UnregisterSelectionFragment is still built through its own hand-written newInstance() factory, unlike fragments that already follow the shared creation pattern. It should be created the same way as those fragments, so every fragment is constructed consistently and the InstallationGeneralPresenter navigation keeps working.

Right now UnregisterSelectionFragment's companion object is a plain object that holds the selection id constants, and callers such as InstallationGeneralPresenter create the fragment through UnregisterSelectionFragment.newInstance() before passing it to replaceFragment. The project already has a shared base, ParcelableArgFragmentFactory, which takes a fragment constructor reference. I want this fragment to use that base rather than keep its own factory. The simplest way is to make the companion object extend ParcelableArgFragmentFactory(::UnregisterSelectionFragment). That keeps the existing constants in place and gives the fragment the shared newFragment() entry point. A separate factory object would be worse, because callers already reach the fragment through its companion.

Every caller has to move from newInstance() to newFragment(). InstallationGeneralPresenter is one of them. I still need to search for any other callers, and I should probably drop the old newInstance() if it is defined elsewhere in the file. I also need to check how the base treats a fragment that takes no argument, and whether newFragment() then needs one. A test should confirm that newFragment() returns an UnregisterSelectionFragment and that the MainActivity navigation path still replaces the fragment under the "UnregisterSelectionFragment" tag.